The premium screen test never exercises a realistic purchase. The fake Play Store answers the purchase request without a buy intent, so the purchase simply ends and the premium screen closes, which is not what a real user sees. The test should cover the common real case instead: Play's purchase screen opens for the chosen product, the user backs out without paying, the premium screen stays open with its products still listed, the billing connection is released, and the user still has no premium plan.

Today the fake billing binder in the planner tests handles getBuyIntentExtraParams (code 8) by recording the product in purchaseScreens and replying with an empty parcel. The test then taps the "Rp 399.000" card and waits for premium.isFinishing(). So what it really pins down is that a missing buy intent ends the purchase and closes the screen. That path is rare in practice, and the cancel path, which users hit far more often, goes untested.

I am having the fake store return a bundle with RESPONSE_CODE 0 and a BUY_INTENT PendingIntent for Play's purchase action. I am not asserting on the billing library's internals. Instead I wait until the premium activity has a started activity pending, take it with AppStart.next, and check that it is the library's ProxyBillingActivity. Then I feed that proxy an activity result of RESULT_CANCELED carrying RESPONSE_CODE 1, the way Play reports a user cancel, and let the main looper idle.

The test should pin down what the app does with that cancel, observed from outside. The proxy finishes. The purchase listener closes its billing connection, which I measure as exactly one more unbound service connection on the application compared with the count before the result. The premium screen stays unfinished and still shows its 2 product cards, purchaseScreens records only "premium_12_months", and the user's premiumPlanEnd stays null. The request code 100 passed to callOnActivityResult is probably what the proxy expects, but I should confirm it against the library's behaviour.